Several names in the network service layer mislead readers. A lookup-by-id method calls its argument "fuzzy", the analogues method calls its argument "materialId", and the server paging offset in fuzzy search is called "skip_". Anyone reading or calling these methods may pass the wrong value. The names should say what each value really is, with no change in behaviour.

In the service, getTradenameById takes a parameter named fuzzy, which looks like it was copied from the search method. The value is handed straight to apiService.getTradenameById, so it is plainly an id, and I rename it to id. getAnalogues takes an Integer named materialId. That invites callers to pass a material id when the endpoint is probably keyed by trade name, so I call it tradenameId. Before settling on that I still need to check the apiService declaration and the call sites to confirm which id they actually pass. In the search path, skip_ is the offset sent to the server. It is reset to 0 when lastSearchIsLocal is set, because the earlier skip counted local rows. I rename it to serverSkip so the distinction the comment explains is also in the name.

These are renames of locals and parameters only. Java call sites bind by position, so nothing outside the method bodies has to change, and behaviour stays the same. I am not changing any signature types or endpoints. The same kind of cleanup is happening in the fragment, the adapters and the Intake model, which are changing alongside this. The only useful test is that the existing paging behaviour still holds: after a local page, the server request goes out with skip 0.